In the repair list, tapping a row or its action button sometimes acts on the wrong repair, or on a position that no longer exists. This happens after rows above it have been removed. Clicks should always report the row the user actually tapped, so that choosing or opening a repair hits the right item.

In onBindViewHolder, SimpleRepairAdapter attaches two click listeners: one on an inner view that calls onRepairClickListener.choosePos, and one on itemView that calls onItemClickListener.OnItemClickListener. Both pass i, the position captured when the row was bound. If rows above are removed and the adapter signals that with a remove notification instead of a full rebind, the holder moves but its listener keeps the old index. The callback then gets a stale position, which points at a different repair or past the end of the list. Reading repairHolderView.getAdapterPosition() at click time gives the holder's current position. That matches what the new StudentAttendanceAdapter and RankAdapter in other modules do with holder.getAdapterPosition().

Rebinding everything on every change would also hide the bug, but it is wasteful and fragile. One edge case: getAdapterPosition() returns NO_POSITION (-1) while a removal is still pending. The listeners probably should guard against that, or the callers need checking. The stale comments also need rewording. A test should remove an upper row, tap a lower row, and assert the reported index is its new one.